When the group chat settings screen is opened from a group's own screens, by the group's id rather than the session id, the switches don't act on that group. Turning on "save to contacts" should send a request for the group's own session (for example, pmsId 31 for group 101), and pinning should apply to its conversation. Switch states should also not be re-sent to the server when the screen refreshes its data. Renaming a group or changing its picture should not crash when the conversation-list entry is missing. This matters because settings currently land on the wrong or a nonexistent session.

The screen keeps two identifiers, mGid and mPmsId. When it is opened with a session id, mPmsId is set from the start. When it is opened by group id, the load path calls PMBiz.getPMSessionResultByGID and stores the result in mPMSessionResult. It then looks up mAPPSD with SessionBiz.getAppSdByPMSID(mPmsId), but nothing has set mPmsId from the loaded session. So the conversation lookup uses a stale value, probably the default. Every switch handler also passes mPmsId to SaveInConnection, ForbidPMSession and SetPMSNoDisturb, so those requests target the wrong session. The async path that receives sessionAndAppSD from the server has the same gap: it replaces mPMSessionResult without updating mPmsId.

The direct fix is to set mPmsId from getPMSID() wherever a session is adopted. That means once before the app-SD lookup in the by-gid load, and once in the async result when the session is non-null. I could instead read mPMSessionResult.getPMSID() inside each handler. But mPmsId is already the value every handler and the app-SD lookup rely on, so keeping it correct at the point of assignment is the smaller and more consistent change.

Second, the fill method sets each switch's checked state from the loaded data and only then calls setonListener. The comment there relies on the first fill finding no listener attached. Once the async result calls notifyData again, the listeners are already in place, so each setChecked that changes a switch's state during the refill fires a request. This is probably more likely now that refills carry a real mPmsId. I'll add an mFilling flag that is raised when filling starts and dropped just before setonListener. Each listener returns early while it is set. A flag works whether or not listeners are already attached, and it avoids detaching and reattaching four listeners.

Third, the pin handler uses mAPPSD. When opened by gid, the group may have no conversation yet. In that case the handler should show a toast saying the conversation doesn't exist and pinning isn't possible. It should also flip the switch back, raising mFilling around that revert so the handler doesn't run again. The other three switches don't depend on mAPPSD, so they need no such guard.

Fourth, after renaming the group or changing its picture, the code fetches PMBiz.getAppSD(pmsId) and calls setTitle or setPic on it unconditionally. If no list entry exists, that is probably a null dereference. I'll query through DaoMaster.INSTANCE.getAppSdDao().queryAppSdByGid with SDType.PM.getValue(), passing the session id as that helper's id argument. I'll update and save only when a row comes back. Whether PMBiz.getAppSD behaves differently from this query still needs a look. Both the name and picture callbacks should get the same treatment so they behave alike.

For the test, I'll store a session with PMSID 31 and GID 101, then open the screen with newIntentByGid for 101. The mock server should answer every request with a success body. Toggling sb_save should then produce a SaveGrpPMS request whose path is exactly "/pm/v3/PM/SaveGrpPMS?pmsId=31&save=true". The test should skip any other requests the screen makes while loading, because fetching the group can come first. That pins down that opening by group id resolves to the right session.